The delivery detail reducer no longer builds against the rest of the delivery screen. The Reducer contract now expects a plain reduce taking the state and the message. The intents have new names and payload fields. The DeliveryDetail model stores its form text under new field names, and the StatusUiState shapes for progress and failure have changed. The reducer needs to match all of this so the screen compiles again. Each intent must still produce the same state change as before: same selector flags, same form field, same loading status. The reducer must also stay pure.

Right now DeliveryDetailReducer implements Reducer by overriding an extension function, DeliveryDetailState.reduce(msg). The body is a single when over DeliveryDetailIntent, and every branch returns copy(...) of the receiver. It has branches for the two selector-visibility intents, region and district selection, five text-field edits, loading start, closing the failure window, a successful region load, and the payload-free ApproveFailed object. Every name it uses on the other side has moved. The intents now carry selectedRegion, selectedDistrict, newValue, list and enabled. The form fields on DeliveryDetail are now regionTextValue, districtTextValue, houseTextValue, phoneNumberTextValue, streetTextValue, commentToCourierTextValue and apartmentTextValue. ProgressState has to be constructed, and the failure status is ErrorState.

The Reducer interface now probably declares reduce(state, message) as an ordinary two-argument function. I could rewrite the whole when against an explicit state parameter, but every branch uses bare copy(...) and reads deliveryDetail and the other fields through the receiver. Keeping the extension and adding a one-line override that calls state.reduce(message) leaves those branches untouched. The catch is the JVM: an extension DeliveryDetailState.reduce(DeliveryDetailIntent) and a member reduce(DeliveryDetailState, DeliveryDetailIntent) compile to the same signature, so the build would fail on a clash. Giving the extension @JvmName("reduceMessage") avoids that and leaves Kotlin call sites unchanged. The extension also stops being an override.

For the intents, the region-selector visibility case becomes EnabledChanged and reads msg.enabled into isRegionSelectorVisible. The district one becomes VisibilityChanged and still reads msg.visible into isDistrictSelectorVisible. The generic names are unclear, but the mapping to the two flags must stay as it was. The text branches are the risky part. The old field names (code, house, value, name) didn't say which form field they meant, so I have to pair each branch with its new target carefully. The branch that set code now writes houseTextValue. The one that set house writes phoneNumberTextValue. Value goes to streetTextValue, name to commentToCourierTextValue, and apartment to apartmentTextValue, each from msg.newValue. A slip here compiles fine and silently sends typed text into the wrong field.

Region selection has to keep its reset behaviour. It hides the region selector, writes the region's countryName into regionTextValue, empties districtTextValue, stores selectedRegion and nulls selectedDistrict, so an old district can't outlive a new region. District selection hides its selector and writes the district's name into districtTextValue.

On loading status, LoadingDetailScreen should still change only loadingStatus, now to a fresh ProgressState(), so entered fields and loaded regions survive. A successful load assigns msg.list to allRegions and clears loadingStatus to null. That lines up with the fragment, which now shows the placeholder whenever loadingStatus is non-null. ApproveFailed sets ErrorState. The other branches, including LoadingFailedWindowClosed, should keep their current behaviour. Besides the reducer, the fragment, store, component and the bridge typed on DeliveryEvent2 all move with it.

Tests should cover one case per intent. Each should assert exactly which fields differ after the intent and check that the input state is equal to its original afterwards. The most important checks are the text-field mapping, the district reset on region selection, that loading keeps allRegions and the form, and that a successful load clears the status. One test should also call the interface's two-argument reduce to confirm it delegates correctly.